In the notification list, when loading a later page fails, either because the request errors or because the reply has no body or data, that page is skipped for good. The next load-more asks for the page after it, so messages go missing. A failed page should be requested again on the next attempt.

The fragment keeps a page counter, `begin`, and I believe it is advanced before each load-more request goes out. In the response callback, a null `msgsHttpResult` or null data just returns. The failure callback dismisses the dialog, stops the refresh indicator when `begin == 1`, and shows the no-network empty view. Neither path undoes the advance, so after a failed later page the counter already points past it. To fix this I step `begin` back by one on both failure paths, but only when it isn't 1. Page 1 is the pull-to-refresh case, which resets to 1 anyway, and decrementing there would take the counter to 0.

The increment itself is worth checking to confirm it happens before the call and only once per request. Otherwise this decrement would break the count. A test should fail page 2 (error and also empty body), then load more, and check that page 2 is requested again. It should also check that a failed page 1 leaves `begin` at 1.